The tattoo printer tests stop short of printing. J65 opens the splicing editor on the chosen picture and then does nothing with it. J66 only checks that the template was opened in the tattoo editor. Neither test confirms that pressing Print in these editors gives the print screen a page that actually contains the picture or template. A regression that sends a blank page, or sends nothing, would pass today. Both journeys should be followed through Print, with a check that the page passed to the tattoo print screen carries the image.

Right now J65 checks three things: the intent sent to the splicing editor carries the picture path in "ImagePrint_path", KEY_NAME_SPLICED_TYPE is stored as 3, and the first screen is finishing. It then builds TattooSplicingEditActivity with setup() and stops without looking at anything. J66 waits for the wCount request and checks that TattooEditActivity got the template URL in "LABEPAPERDATA", and stops there as well. The J64 test covers the editor-to-printer path for a page laid out in the editor. What no test covers is that a photo or template loaded into these editors ends up on the page that Print passes on.

I will extend both tests in the same way. I connect a P90 and set machineType 6 so the editors behave as they would for the tattoo printer. Then I build the editor from the intent that was captured, run it through laidOut, and wait until the sticker layer holds exactly one sticker. That layer is getExSticker() for the splicing editor and getSticker() for the tattoo editor. I need the wait because the image loads asynchronously and the sticker appears later. Pressing Print too early would produce an empty page, and the test would fail for the wrong reason. After that I click tvPrint and wait for TattooPrintNewActivity to be started.

I need a content check, not only a check that the next screen opened, because an empty page would still open it. The print intent seems to carry a file path in "ImagePrint_path", so I decode that file and look at its pixels. A small helper in this class counts pixels that are fairly opaque (alpha above 128) and dark (largest RGB channel below 100). It reports that the picture is present when those pixels make up more than a fiftieth of the page. The photo() fixture probably draws a dark disc on a light background, which is what the helper's comment assumes. The template fixture served as tattoo-rose.png should probably be dark enough as well. I need to check that before I rely on it. If the template is pale, the threshold will miss it.

There are a few edge cases. Transparent pixels must not count as dark even though their colour channels can be zero, and the alpha test handles that. A stray border or some dark text in the chrome should not be enough to pass, which is why the check uses a share of the page and not "any dark pixel". If decodeFile returns null because the extra is missing or the file was never written, the helper throws. That still fails the test clearly enough.

J66 now calls helpers that throw checked exceptions, so its signature needs throws Exception, as J65 already has. The comments on both tests should say that the journey continues through Print to the print screen, and J66's comment should refer to J64. I should confirm that PrinterFamilyTestBase provides connectPrinter, machineType, laidOut and waitUntil in the forms I am using. I should also confirm that TattooSplicingEditActivity exposes getExSticker() and TattooEditActivity exposes getSticker().

When this is done, each test should establish three things. The editor places exactly one sticker from the incoming image. Print starts TattooPrintNewActivity. The page file it receives has more than a fiftieth of its pixels as dark as the picture's content and is not blank.